Building a Reservation from an existing ReservationItem leaves it unusable: its own transport stays null and its lists aren't filled until putObject is called separately, so getters fail or return nothing. The transport-taking constructor should give a fully loaded object.

Right now the no-arg constructor creates a fresh ReservationItem, but the ReservationItem constructor only calls super(transport). This class's own transport field, and the lists derived from it, are left as their field initializers make them. That means null for transport, and any getter used before putObject reads nothing. This class's field initializers run after the super call returns. So even if the superclass hands the item to an overridden putObject during construction, the initializers probably reset transport and the lists afterwards.

Sibling classes only need this.transport = transport after super. Here that isn't enough, because the lists also have to be rebuilt from the item. So I call putObject(transport) after super, which reuses the same loading path used elsewhere. I also update both constructor comments to match. A test should build a Reservation from a populated ReservationItem and check that the getters and lists reflect it with no explicit putObject call.